The shared overlay that hosts the launcher's menus and settings panels is called `weatherOverlay` in `AppConstants`. Yet it hosts app menus, uninstall menus, font, background and status-bar settings, the rating prompt and the music player picker. The name misleads anyone reading or changing this code. Its name should describe what it actually holds.

Every click handler in the app menu builder ends by hiding `AppConstants.weatherOverlay` if it is non-null. One case is after starting `BindAppActivity`, another after opening the package details. The same guarded hide appears in the uninstall menu, the settings panels, the rating panel and the music player listener. Nothing about it is weather-specific. It is the general container the launcher shows panels in. So I am renaming the static field to `panelOverlay` rather than adding a second reference, because two fields could drift apart and leave one stale.

This is a pure rename, so behaviour must not change. The null guard stays, and hiding still uses `View.GONE` after the action. The field declaration in `AppConstants` and wherever the launcher assigns it probably need updating too, and that still needs a look. The launcher tests that check the overlay is visible after opening a panel and gone after back is pressed should keep passing against the new name.